The exercise detail bottom sheet still sets the difficulty indicator through setter-method calls. The rest of the app is moving to Kotlin property syntax for the indicator's level and stroke colour. It should follow the same style so the code stays consistent and keeps compiling as those APIs become properties.

When the exercise has a difficulty, the bottom sheet shows the level row. It then calls setLevel(mExercise.difficulty) and setStrokeColor(getCompatColor(R.color.primaryColor)) on the MainDifficultyIndicator. Other screens are being switched to assign `level` and `strokeColor` as properties. ExerciseDetailsActivity already assigned strokeColor that way. This file should match, and if the indicator's setters become Kotlin property setters, property access is the idiomatic form.

The change is purely syntactic: assign `level` and `strokeColor` directly. The view lookups and the primaryColor value stay the same. I keep the two separate findViewById calls rather than folding them into an apply block like ProgramDetailActivity uses, so the edit stays minimal. One thing to check is that `level` accepts the same nullable type as mExercise.difficulty. A test, if any, should confirm the indicator still gets the exercise's difficulty and the primary colour as its stroke.